The workout record model is still called `Challenge2`, and the database helper still sits in the `com.tortevex.common.db` package. The numbered name says nothing about what the class holds, which is one logged workout entry with a date, title, image, duration and calories. The package name also doesn't match the naming used elsewhere. The calendar screen, its adapter and the new Robolectric tests should all refer to the model and the database by clear, consistent names, with no change in behaviour. Tests and future readers should not have to guess what `Challenge2` means.

Right now the calendar fragment imports `AppDatabase` from `com.tortevex.common.db` and uses `Challenge2` throughout. It uses it in the `workouts` field, in the `AsyncTask` that queries `workout_records` for the half-open day range, in `showWorkouts`, in `confirmRemove` and `removeWorkout`, and in the `onRemoveRequested` callback it hands to `CalendarAdapter`. Each cursor row becomes a `Challenge2`. The row `_id` goes into `startDay`, the datetime into `date`, and the other columns follow. The odd field naming stays as it is. I'm only renaming the type, not reworking its fields.

The need is naming, not a bug. The new tests, such as the congratulation screen and custom workouts tests, already import `com.tortevex.common.database.AppDatabase`. So the database class moves into a `database` package and the record model becomes `ChallengeEntry`, to match. I could keep `Challenge2` and add a type alias or a subclass. That would leave two names for one thing, and the comment in `removeWorkout` about equality-based lookup would become ambiguous, so a straight rename is cleaner.

In this file that means swapping the two imports and every `Challenge2` occurrence. That includes the generic parameter of the anonymous `AsyncTask`, the return type of `doInBackground` and the argument of `onPostExecute`. I also update the comment that says removal relies on the model's equality, so it names `ChallengeEntry`. The logic stays exactly as it is. That covers the query string, the dot-count decrement keyed by `CalendarDay.hashCode()`, the `workouts.remove(workouts.indexOf(workout))` call, and the adapter notify calls.

`CalendarAdapter` has to change in lockstep. Its `OnWorkoutActionListener.onRemoveRequested` signature, its `setWorkouts` parameter, its list field and the bind code in case 2 all move to `ChallengeEntry`. Otherwise the anonymous listener in the fragment won't compile against the interface. The adapter keeps the list by reference, so the fragment's removals still show up there. That contract holds only if both sides keep sharing one list object, and the rename doesn't touch that. The class files themselves move too, `Challenge2` to `ChallengeEntry` and `AppDatabase` into the new package. Any other caller of either one, like the workout-finishing code that writes `workout_records`, probably needs the same import update, and I'll grep the project for both old names.

One subtle point is that `indexOf` depends on how the model defines `equals`. If `Challenge2` overrides it, that override must come across intact. If it doesn't, identity equality still works because the adapter binds the same instances it was given. Either way the rename must not drop or change the method. The database class keeps its table and column names, so existing installs read the same `workout_records` data.

Tests should pin down behaviour that a rename could quietly break. The congratulation test already checks that finishing a workout writes exactly one row to `workout_records` with `titleRes` "core_strength" and `duration` 1, through the relocated `AppDatabase.getInstance`. A calendar-level check would be good too. It should load today's entries, request removal of one, confirm, and assert that both the adapter count and the day's dot count drop by one. That proves the equality-based removal still finds the bound `ChallengeEntry`.